The streak freeze screen content and several neighbouring composable lambdas call the composer and layout helpers through terse, unclear names such as `composer.p()`, `s()`, `L()`, `h()`, `N()`, `t()`, `x()` and `S()`, along with `Unit.a` and `SizeKt.e`. Reviewers can't tell which call starts a node, ends a group or reads the local map without looking each one up. I want these call sites to use descriptive names that say what each call does, consistently across the affected files. Rendering behaviour, layout order and spacing on these screens must stay exactly as they are today.

Both branches of the streak freeze content follow the same emit sequence for a column. They build a `ColumnMeasurePolicy` and read the composite key hash and the current composition-local map. They materialise the modifier and check that an applier exists; if it doesn't, they call the invalid-applier helper and throw. Then they start a reusable node, create it when inserting or reuse it otherwise, push the policy, map and modifier through `Updater`, draw the children and end the node. Today every one of those steps is a one- or two-letter method on `composer` or on a `Kt` helper. The comments, such as those explaining the title/subtitle colours and the Earned/Restored ordering, are the only readable part. The rest can't be checked by eye, and that is the problem I'm fixing.

I'm renaming at the call sites to the descriptive API names. That means `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `endReplaceGroup`. It also means `Unit.INSTANCE` and `SizeKt.fillMaxWidth`. I could wrap the whole emit sequence in a local helper, since both branches repeat it almost verbatim. But that would change structure in a pass that should be purely about naming, and it would make the result harder to compare against the other lambdas, which use the same inline shape. So I'm keeping the structure and changing only the names.

A few changes are more than a rename. The text styles move from field reads (`TextStyleKt.headline`, `TextStyleKt.body`) to getters (`getHeadline()`, `getBody()`). `MiscUtils.getTextColorSecondary` now takes the composer plus an int, and I pass 0 there, probably as the changed-flags argument. I need to confirm that helper's new signature matches everywhere it is called. I also want to confirm that 0 gives the same colour as the old single-argument form. In one of the sibling lambdas, `composer.u(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)` with the arguments swapped. That is exactly where a careless rename would quietly flip the skip logic, so I'm checking the order against the declaration rather than assuming it.

The edge cases stay as they are. A null `uiState` in the first branch still throws `NullPointerException` when `getContent()` is read. A mode other than Earned or Restored still throws through `ComposeErrors.noWhenBranchMatched` with the same key. In the second branch, Earned still puts the descriptor before the subtitle and Restored puts it after, with a 24.0f spacer between them in both cases. The null-applier path still throws right after the helper call.

This pass is deliberately incomplete. Plenty of short names stay as they are, including `Updater.d`, `TextKt.d`, `PaddingKt.h`/`j`, `SizeKt.g`, `SpacerKt.a` and `ColumnKt.a` in this file. Elsewhere `ColumnKt.a` becomes `columnMeasurePolicy`, so the two files will disagree until a follow-up pass covers this one. The same renames have to land in every file that calls these methods, or the build breaks. That includes the other lambda classes sharing this pattern, and probably more that I still need to look at.

Since behaviour must not change, compilation is the main check, plus a render of the streak freeze screen in both modes. A test should pin down the child order for Earned versus Restored and the title padding. It should also confirm that the secondary text colour is unchanged. For the sibling lambdas, it should cover the skip condition for changed values 16 and 48 against 0, 1 and 17.